The shared base contracts and base presenter are being rewritten in Kotlin, and the module presenters no longer compile against them. The presenters must still pass their view and router to the base presenter and run its lifecycle logic, without changing any screen's behaviour.

Today CompetitionsPresenter's view and router setters pass the new value to the base presenter through setBaseView and setBaseRouter, and onCreate calls a plain super.onCreate. Once BaseVideoPresenter exposes baseView and baseRouter as Kotlin properties, those setter methods go away. I will assign the properties directly, keeping the existing order: the base reference is updated first, then the backing field, and null still clears it. The shared Presenter contract now gives onCreate a default body, and the presenter inherits it both from BaseVideoPresenter and through its contracts interface. That makes super.onCreate ambiguous, so I qualify the call as super<BaseVideoPresenter> to keep the base logic running.

The same edit goes into every presenter that extends BaseVideoPresenter. Where a presenter calls getActivityContext(), it becomes the activityContext property. UserLocalDataManager.getInstance() becomes instance. TeamPagePresenter also has to delegate onPause and onResume explicitly. I still need to check whether the other presenters hit that conflict too. A test should confirm that setting the view or router, including setting it to null, updates baseView and baseRouter, and that onCreate still runs the base presenter's setup.